Snippet views that show server-driven text have no shared way to bind a text payload to a plain TextView in a chosen text style. Each caller has to build the styled text data and call the view utility itself. Binding should be a single call, and a missing payload should hide the view so layouts don't keep empty text views.

This utility file already holds small helpers for snippets, such as loadRoundedImage, which sets corner radius and hands image sizing to SnippetViewUtils. There is nothing equivalent for text. So each snippet that gets a TextData from the backend has to wrap it with ZTextData.create and the right text type, then pass it to ViewUtils2.setTextData. That repetition is easy to get subtly wrong from one caller to the next. I'll add a one-line extension on TextView that does the wrapping and delegates to ViewUtils2. I won't re-implement visibility or styling, so the behaviour stays whatever ViewUtils2 already does for every other text binding.

Edge cases: the payload is nullable, and I'm relying on setTextData to hide the view when there is no text. The KDoc says so, but I should check that ViewUtils2 really does this for both a null payload and an empty string. The only imports needed are TextView, TextData, ZTextData and ViewUtils2. A test should bind null, empty and non-empty text and assert the view's visibility and text in each case.